In the sync screen's list-selection mode, whether the sub-mode info text is filled in depends on the activity's stored measure type, not the measure type worked out for the current case. When the two differ, the wrong info shows. The check should follow the current case's type.

Earlier in this case a local `measureType` is declared, and it shadows the field of the same name. The check that decides whether to touch the first child of `syncListModelayout` reads `this.measureType`, so it reaches past the local to the field. The leftover comment even says so. As a result, the sub-mode `TextView` is updated or skipped (for types 1 and 3) based on whatever the field last held, which may not be the type this branch is handling. The fix is to drop `this.` so the condition reads the local.

I could instead copy the local into the field before the check. That would change the field's value for all other code that reads it, so I would rather not. It also still needs a look whether anything later in this case relies on `this.measureType` and needs the same fix. When the field and the local agree, nothing changes. A test should set the field to 1 while the local resolves to another type and confirm the sub-mode text is filled in. It should also confirm the text is left alone when the local is 1 or 3, whatever the field holds.